The player activity uses ImmersionBar with member names that are unreadable and don't correspond to the library's public API. It probably doesn't build against the real library, and nobody can tell what it does. The activity should use ImmersionBar's documented calls and still open full screen, and it should stay full screen after switching between portrait and landscape. The other full-screen activities need the same fix.

Today `initActivity` and both orientation branches of `onConfigurationChanged` each do the same three things. They set an unclear field on an unclear member of the `ImmersionBar` returned by `with(...)`, then call two unclearly named methods. From the code around it, the member is the bar params, and the field is the full-screen flag. Both methods are really `init()`. So I'll write `getBarParams().fullScreen = true`, followed by `init()` twice, in all three places.

I can't do a plain search-and-replace. The same unclear name means different things in different files. In one activity it stands for `with`, and in another for `titleBar`. A field name that is the full-screen flag here is `navigationBarDarkIcon` elsewhere. So I have to read each call site on its own terms.

I'm keeping the calls in the order they run now. Some activities call `init()` before setting `fullScreen` and some after, and I'm not reordering them in this pass. The repeated `init()` may be redundant and is worth checking on its own later. The same pattern has to be rewritten in the other players and the LED, screen, time, ruler and word-board activities, and in the toolbar-coloured ones (`titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`).

For testing, the project should compile against the library. Then I'll launch the activity and check that the system bars are hidden. I'll rotate to landscape and back, and confirm the bars stay hidden after each configuration change.